The download helper class İndirici carries several local names that are crude or say nothing about their purpose. Examples are previousShitMan and previousShitman for the cached detail response, sideThingiesDefaultValue, quietSonItem, isLinkTura, indexeePrim and postContentZ. dövizCount also counts newspaper sections, not only currency ones. These names make the gallery, detail and feed-loading paths hard to follow and are embarrassing to have in the codebase. Give them clear, descriptive names in the same Turkish style as the rest of the class. Behaviour must stay exactly the same.

This is a naming cleanup across several methods of İndirici, and I want it to have no effect on runtime behaviour. In the gallery path and in the news-detail path, the result of getCache is stored in previousShitMan. That same value is passed on as the last parameter of galeriyiUygula and haberDetayınıUygula, where it is named previousShitMan in one and previousShitman in the other. It is the cached response JSON, whose "data" object both methods read. I'll call it önbellekYanıtı in all four places so the local and the parameter match, and so the spelling difference disappears.

In haberDetayınıUygula, sideThingiesDefaultValue holds the user's "listeGaleriVarsayılanOlsun" preference, with Config as the fallback. It is used only when the server sends no "list" flag, so listeGaleriTercihi describes it. In the video handling, isLinkTura decides whether the video views are shown or the web view stays visible. It is true when coverVideo is non-empty and a valid URL; when coverVideo is empty it falls back to isLink. oynatılabilirLinkMi reads as the question it answers.

The feed loader names need the most care. quietSonItem is a BooleanRef that is set to true when the tab's postType is HaberTipi.NULL, which means the normal feed is skipped and counts as finished. It is also handed to FeedSectionLoader, CurrencyLoader and NewspaperLoader, so normallerİndi fits how it is used. dövizCount is set to the number of döviz locations plus gazete locations, and both the currency and newspaper loaders receive it. Calling it a currency count is misleading, so I'll name it servisCount to cover both service sections. indexeePrim in the manşet forEachIndexed lambda is unused, and postContentZ is assigned but never read. I'll give both meaningful names, manşetKonumu and temizİçerikLinki, rather than change the code's shape. Removing the dead local or switching the lambda parameter to an underscore would be a behavioural-looking edit that I want to keep out of a pure rename.

The Ref holders are passed positionally to the loader constructors, so renaming the locals does not touch those classes. Their own parameter names may be just as unclear, but whether to rename them still needs a look in their files, and it is out of scope here. galeriyiUygula is internal, so any caller that uses named arguments for the last parameter would break at compile time. I need to search the module for such calls. The call sites in this class pass the value positionally. The class already uses non-ASCII identifiers such as İndirici and manşetCount, so Turkish characters in the new names are consistent and compile fine.

I'm deliberately leaving existing quirks alone. These include the comment noting that getCache always returns null, the !! on data, and the duplicated assignment to the section count in both the döviz and gazete branches. Mixing fixes into a rename would make review harder.

For verification, a clean compile is the main check that no reference was missed. The behaviours to pin down stay the same. A cached or freshly fetched detail should still populate title, summary and gallery. A missing "list" flag should still fall back to the stored preference. A tab with postType NULL should still mark the normal feed as done. A tab with both currency and newspaper locations should still wait for the combined count before finishing.